The rendering entry points on PrideTixLayout have names that no longer describe what they draw. The one called "keyboard layout" is also reached from the controller path, "primary" actually draws the controller overlay, and "node box" renders a state. Readers keep misreading the dispatch code. I want these entry points to have accurate names everywhere they are used, with no change in behaviour.

In RenderFunction's invoke, the switch sends cases 0, 1 and 2 to PrideTixLayout.renderKeyboardLayout and case 3 plus the default to renderPrimary. Every branch first computes flags with ComposeUtils.updateFlags(this.key | 1) and passes owner, the composer cast to Q.p_2, and those flags. The only problem is naming. The callees are really the controller renderer and the controller overlay renderer, so the switch reads as if it chooses between keyboard and "primary" content when it does not. I am renaming the targets, not adding wrappers or aliases beside the old names. Two names for one composable would keep the confusion alive. The argument lists, the forced low bit and the case-to-target mapping stay exactly as they are.

The rename has to reach every caller together, or the build breaks. That means KeyboardView, PanelLambda (which passes 8 as flags), KeyboardController.primaryContent, and FloatRenderFunction, whose renderNodeBox call becomes renderState. The declarations in PrideTixLayout probably need renaming as well, and I still need to search for any reflective or string-based references. A test should pin down that cases 0 through 2 still reach the controller renderer, that case 3 and the default still reach the overlay, and that the flags passed on still have the low bit set.